Two course screens misbehave. When a teacher attaches files to a section one after another, each upload sends every earlier file to the server again instead of only the new one. The section screen also needs to cope with server errors: a failed content load should show "Something went wrong. Please try again.", and a failed credentials request during upload should show "Error in uploading". Separately, the course sales page cannot show a rating such as 4.5; it should display the fractional stars and "4.5(10)".

The existing upload test in CourseTest records the duplication. Its comment says the screen sends all its files again each time. The test only counts rows in rvContentList and checks the newest row's name, so it passes despite the resend. I want a test that captures each addSectionContent call's attachment_json and checks that the second call holds sums.pdf and not fig.png. The cause is probably a list of attachments in ActivitySection that keeps growing and is never cleared after a successful send. I still need to confirm that. I also drop the misleading comment from the old test, since the behaviour it describes is going away.

The same new test covers failures. With getSectionContent refused, the screen should show the generic failure toast rather than crash on a null body. Uploads should then still work, which means the screen stays usable after a failed load. With getAwsCredentials refused, a later pick should show "Error in uploading". The section screen's handlers probably need the same isSuccessful and null-body check that ActivityAllNotifications is getting, so that HTTP errors are routed to onFailure.

On the sales page, ActivityStudentCourseDetail calls Integer.parseInt on getCourseRating and passes the result to setProgress. A value like "4.5" throws there. setProgress is also the wrong unit for a RatingBar. Using Float.parseFloat with setRating fixes both. The test sets course_rating to "4.5" on course 1 and asserts getRating is exactly 4.5f and tvRating reads "4.5(10)". The test leaves the total vote count as it is, and the tvRating text is built the same way, so only the stars change.